The network call classes in the repository package import RxJava's Single and SingleEmitter under unclear aliases (l_2, m_2). That makes their signatures hard to read and search. They should use the plain type names, and their behaviour should stay the same.

LogoutCall2 imports io.reactivex.Single and io.reactivex.SingleEmitter under the aliases l_2 and m_2. Its constructor takes an m_2 of Resource<ResponseBody>, and createCall returns an l_2 of Response<ResponseBody>. The aliases mean nothing to a reader. Someone looking for SingleEmitter usages, or checking createCall against SingleNetworkCallRx, first has to resolve the alias in their head. Sibling classes such as FridgeActionCall, FridgeListCall, PromotionsCall and PurchasesCall use the same aliases, so I am fixing them all together rather than leaving the package half renamed.

I am dropping the aliases and importing the real names. I am not adding a typealias, because that would only be another indirection. Nothing about the types or the logic changes. saveCallResult still clears user data through UserRepository.clearUserData, and createCall still calls deleteUser. No test is needed beyond the project compiling. I should still check that no other file in the package depends on l_2 or m_2.